The cutout-adaptation code in the pay type screens builds the fake status bar's layout params with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should see the intent directly, without decoding magic numbers.

When mIsNeed is set, PayCodeTypeActivity asks DisplayCutoutUtil.getStatusBarHeight for the status bar height. It builds LinearLayout.LayoutParams with -1 and -2 and then overwrites the height with that value before applying the params to fake_status_bar. The numbers are correct, but they are opaque, which is why a comment spells them out. PayTypeActivity's fitterScreen does the same with its own comment and a variable named localLayoutParams.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name instead. The comment then only needs to say why the height is replaced. Behaviour stays the same because the constants carry the same values. A shared helper would also remove the duplication, but that goes beyond a readability fix. In PayTypeActivity I'll make the same substitution, drop its comment and rename the variable to layoutParams. There's no new logic to test. A check that fake_status_bar ends up full-width with the status bar height would catch a regression.